The document factory has several robustness problems. When the business-type cache is rebuilt or read from several threads at once, a reader can see a half-cleared map or the cache can be reloaded twice. Uploading a file whose original name has no dot fails with an exception instead of producing a name. Generating thumbnails or reading image dimensions leaves image readers and input streams open, so long-running servers leak file handles and memory. These should behave correctly under concurrency and release their resources even when image processing fails.

Three separate problems sit in this factory. `reloadBusinessType` clears `businessTypes` and refills it from the document manager. `getBusinessTypeByType` checks `containsKey` and, on a miss, calls the reload before reading. Neither method is guarded, so one thread can be reading while another has just cleared the map. It will then get null for a type that exists. Two threads that miss at the same moment also both reload, and if the map is a plain HashMap, concurrent writes can corrupt it.

The simplest correct fix is to make both methods `synchronized` on the factory instance. The lookup holds the same monitor as the reload, so the check-then-reload-then-read sequence becomes atomic. Reloading from inside the lookup is fine because Java monitors are reentrant. I could swap the map for a ConcurrentHashMap, but that alone does not fix the clear-then-refill window. A copy-and-swap reload would also avoid locking readers, but it changes more code than the problem needs. Reloads are rare, so serializing lookups costs little. Any other method that touches `businessTypes` directly would also need the lock. I still need to check whether such methods exist.

In the upload path, the name is rebuilt with `fileName.substring(0, fileName.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. I will guard on `lastIndexOf(".") >= 0` and otherwise keep the whole name before appending `suffix`. How `suffix` is derived for dotless names, and whether it is then empty, is set earlier in the method and still needs a look. Either way, the method no longer throws a StringIndexOutOfBoundsException. The existing empty-name fallback to `item.getName()` stays as it is.

The three image routines all follow the same pattern. They pick an `ImageReader` by extension, open an `ImageInputStream` on the file and call `setInput`. The thumbnail routines then call `getWidth(0)`/`getHeight(0)` and Thumbnails; the size routine just returns the dimensions. None of them disposes the reader or closes the stream, so every call leaks a native-backed reader and an open file handle. On Windows, an open handle can also block later deletion of the source file. I will wrap everything after stream creation in try/finally, calling `reader.dispose()` and closing `iis` if it is not null. `createImageInputStream` can return null when no provider matches, hence the check. Try-with-resources does not fit, because `ImageReader` is not AutoCloseable. The outer catch blocks still print and swallow exceptions, so the behaviour callers see does not change.

One edge case remains. `readers.next()` still throws if no reader exists for the extension, but that happens before any stream is opened, so nothing leaks. The `Integer.valueOf(width)` parsing inside the try can throw NumberFormatException. The finally block still runs, and the outer catch handles the exception as before.

Tests should cover three things. First, concurrent calls to `getBusinessTypeByType` while another thread reloads should never return null for a known type. Second, uploading a file named without a dot should produce a name rather than an exception. Third, repeated thumbnail and size calls should leave no open handle on the source image, which I can check by deleting the source file right afterwards.